The EBT add-card bottom sheet's view model no longer builds against the classes it depends on. Its calls use old shapes: the view-state constructor, the bearer-token formatter, the payment-method and balance-inquiry request fields, the product-adding call on the account repository, and the status and input-update helpers. A Kotlin caller cannot reach some of these with the named or defaulted arguments it uses today. I want the view model to compile again and keep its current behaviour, with the same requests, headers, progress messages and initial state. Adding an EBT card should work as it did before.

The view model builds its initial state with a named argument, cardMaxCharacterLimit = maxCardNumberLength, and relies on defaults for the text and error. AddBottomSheetViewState is a Java class whose constructor takes inputText, errorText and cardMaxCharacterLimit, so Kotlin has neither parameter names nor defaults to use there. I will pass an empty string, null and the limit by position. That still gives an empty field, no error and the same character limit.

BearerTokenFormatter is called as if it were a Kotlin object. Its instance has to be reached through INSTANCE, so both token formatting sites change. The request bodies use named arguments that no longer match their properties. ForagePaymentMethodRequest takes customer_id. ForageBalanceInquireRequest takes payment_method, success_redirect_url and cancel_redirect_url. The values stay the same: the account id or empty, the payment method's ref, and the two redirect addresses. The accountRepo.addProduct parameter is probably named token now, so the ref goes there. I could add overloads or rename things on the Java side, but adapting these call sites keeps the change small. I still need to confirm that the repository signature really reads that way.

actionUtil.postStatus(progressMessage = ...) only works with a Kotlin extension that has named, defaulted parameters on top of the six-argument Java method. That extension lives in a helper file, so I import postStatus from it. I also import updateDigits and updateTextWithDefaults, which the input handling in this file probably calls as extensions on the view state. Anything that is not passed gets posted as null. That should match what callers got before, but the error dialog and spinner paths are worth a look.

Some things stay as they are. An empty access token still ends the save flow quietly. The last four digits are still posted before the flag is saved and the progress is cleared. A test should pin down the initial state (empty text, null error, the given limit) and the mapping of each request field. It should also check that addProduct receives the ref, or an empty string when there are no payment methods, and that the saving message is posted as progress.